Resizing the window while the mag rail station screen is open throws away the name the player just typed. The field goes back to the block's stored name, so the edit is never sent. The typed text should survive a resize and still reach the server, as it should on the depot screen.

Today init() in MagRailStationScreen always reads the field's starting text from the block entity's name(), or "" when there is no station, and sets sentName to it. A resize reruns init() on the same screen object, so a half-typed name is replaced by the stored one. sentName is also reset, so the pending edit looks already sent and nothing goes out. The fix keys off whether name already exists. If the field is there, this is a rerun, and I take its current getValue() as the starting text. I leave sentName alone so the unsent difference is still detected. Only on the first init does the stored name become both the text and sentName. That still gives the rule that opening and closing without typing sends nothing.

I could instead save state in a resize hook, but checking name inside init() keeps it in one place. The depot screen has the same flaw, so its prefill and its sent value get the same guard. A test should open the screen, edit the field, call init with a new width before the send delay ends, tick the game, and check that the edited name reached the block entity. The depot test does this. A similar test is probably worth adding for the station.